Setting a theme leaves the app's record of the current wallpaper wrong in two cases. An image theme is applied directly, with no chooser, but it is not recorded as the current theme the way a live wallpaper is. And when a video wallpaper is already running and the user opens the chooser for another theme but cancels, the app can lose track of the video theme that is still on screen. Cancelling should change nothing: the previous wallpaper should stay recorded and keep showing its own theme. The preview tests should cover both cases.

Today `ThemeRepository.trySetRemoteValue` writes the chosen id to "tmp_theme_id" first. For an image (type 1) it streams the file to `WallpaperManager` and shows the result toast, but it never writes "real_theme_id". For video or gdx themes it opens the live-wallpaper chooser. The existing refused-chooser test cancels `gdx_neon` on a fresh install. It only checks that "tmp_theme_id" is cleared and that "real_theme_id" stays empty. It never covers a cancel that follows an earlier successful choice.

The cause is that "tmp_theme_id" holds only one value, so opening a new chooser overwrites the id the running wallpaper came from. When the cancel then clears it, nothing is left that points back to `video_ocean`. I keep that id as "tmp_prev_theme_id" before writing the new one, and only when it is non-empty, so a first choice never blanks it. I also record "real_theme_id" on the image path, right after `setStream` succeeds, so a failed write records nothing. Adding another code path just for images would be the wrong fix, because every wallpaper type should end up in the same pref. How `VideoWallpaperService` picks its theme after a cancel still needs a look. It probably has to fall back to the saved previous id, or to "real_theme_id", rather than the cleared temporary one.

In the test file, the steps "open, download, tap set-as, answer the chooser, idle the looper" get pulled into a `setAs(id, result)` helper, so one test can chain an accepted video choice and a refused gdx choice. The image case goes at the end of the existing set-wallpaper test. It opens `nature_lake`, downloads it, taps set-as, and expects "real_theme_id" to be `nature_lake` with no chooser involved.

The new test has to show what the user actually sees, not only what the prefs hold. After the cancel, "tmp_theme_id" is empty and "real_theme_id" is still `video_ocean`. Then I start `VideoWallpaperService`, create an engine, and assert its `themeId` is `video_ocean`. `MediaPlayer` would fail on an unknown file under Robolectric, so I register media info for the theme's video path through `ShadowMediaPlayer` before creating the engine.